The shape-drawable helpers (cornerRadius, shape, color, colors, gradientType, orientation) are meant to be usable only inside a shapeDrawable block, not as standalone top-level imports. Files that still import them separately should build cleanly and draw the same backgrounds, with shapeDrawable as the only helper they import.

Right now this file imports shapeDrawable from ca.jalvabex.common.ktx and also imports cornerRadius, shape, color, colors, gradientType and orientation one by one. Many other screens in the project follow the same pattern. Those six names are probably becoming members of the shapeDrawable builder's receiver, so the separate imports are redundant at best. At worst they no longer resolve and stop the build. I could keep top-level aliases so the old imports still work. But that would leave names like color and shape attached to every receiver type, which is the scattering I want to end. So I drop the stale imports everywhere and keep shapeDrawable.

One case needs care. A file that imports ca.jalvabex.android.common.color must still resolve color to the intended function once its cornerRadius and gradientType ktx imports are gone, so that file still needs a look. The main checks are that every touched module compiles and that the gradients, corner radii and colors come out exactly as before.